The payment screens and tests read and write Realm model data through `realmGet$…`/`realmSet$…` accessor calls such as `realmGet$mHhvPayments()`, `realmGet$fareMedia()` and `realmSet$amount(...)`. Other code already uses plain field access, for example `hhvPayment.id`. The result is hard to read and couples the UI to Realm's accessor naming. The trail pass, token, summary and single-payment screens, and the test helpers, should use the model fields directly. Behaviour must stay exactly the same.

In this fragment, the resume check loops over `hhvTransaction.realmGet$mHhvPayments()`. If any payment's fare media equals "TrailPass", it shows the toast and loads PAYMENT_OPTION. The trail pass payment path builds an `HhvPayment` with media "TrailPass" and amount 425 through `realmSet$` calls, but assigns `id` as a plain field. It then appends the payment to the transaction's list and saves. That mix is the problem: the same object is touched two ways. I want every access to be plain fields (`mHhvPayments`, `fareMedia`, `amount`), as `id` already is. The models probably expose these fields, and Realm's transform should route field access through its proxies. I should confirm that on the model classes. I won't keep the generated accessors or add getters and setters. Direct fields are what the code already leans on, and they keep the call sites short.

The semantics must not move. The "TrailPass" string still has to match what the summary switch expects. Calling `equals` on a null `fareMedia` still throws, and so does the summary's string switch. The resume loop still doesn't break after the first match. The same rewrite has to cover PaymentSummaryFragment, SinglePaymentFragment (rider, smartCard and tripInfo fields), PaymentTokensFragment and the `payments()` helper in AppTest, plus any other callers I find. A test should pin down that a trail pass payment is stored as "TrailPass 425" and that resuming with one present goes back to the options screen.